Several profile-editing screens, including the make-friends-purpose editor, each carry their own copy of the "did the update save?" check on the server reply. The copies already differ in how they close the reply. The check should be written once, so every screen behaves the same.

Today the make-friends-purpose screen's onResponse sets a saved flag. The flag is true only when response.isSuccessful() is true and the JSON body's "code" equals 0. A JSONException is printed and the flag stays false, and response.body() is closed in a finally block. EditIntroductionActivity and CardModifyActivity have the same block. EditDataActivity closes the whole response rather than only the body. CardModifyActivity also catches IOException itself. Because these copies keep drifting apart, I am moving the check into DopeOkHttpUtils as one static isSaved(Response). It closes the full response, treats a non-JSON body as not saved, and lets IOException propagate.

At this call site that is fine, because onResponse already declares IOException. The success and failure branches stay the same: on failure the dialog is removed and the method returns. One edge case remains. A successful status with an empty or malformed body must count as not saved, and a test should pin that down. Tests should also show the response is closed on every path, including non-2xx replies. The JSONException and JSONObject imports in this activity may now be unused and still need a look.